Across the app, the material-dialogs `MaterialDialog` class is imported under the alias `AlertDialogBuilder`, and the `listItems` extension is imported under the alias `listDialog`. Readers take these for Android's own AlertDialog builder, which they are not, and that makes the dialog code harder to follow and search. The code should use the library's real names everywhere, with no change in behaviour.

In this splash screen, `MaterialDialog` comes in through an import alias named `AlertDialogBuilder`. It is used twice: once to build the update dialog when 664 is less than `androidAppVersion`, and once for the app-icon change dialog, built with `windowContext = this`. The alias suggests Android's `AlertDialog.Builder`, but calls such as `title(text =)` and `message(text =)` belong to material-dialogs. Searching for `MaterialDialog` also misses these places. I plan to drop the alias and use the real class name. The other option is to keep the alias and add comments, but that leaves the confusion in place.

This is a pure rename, so the constructor arguments and all dialog calls stay the same. The same alias appears in the register, seller-evaluation, phone OTP, comment, notification-permission and montage screens. In those files the fix also covers parameter and lambda types typed as `AlertDialogBuilder`, and the `listDialog` alias for `listItems`. Other files probably use it too and still need a look. A clean compile with no remaining uses of either alias is the check. There is no runtime behaviour to test.